The field in the tuner panel that holds the location of the last mouse click has a misleading name. It suggests a point fixed once at creation, yet it is updated on every click and used to draw the red marker. The name should say plainly that it is the most recent click position, so readers of the painting and mouse-handling code aren't misled.

Right now `TunerPanel` keeps a `Point` field named `initCreatePoint`. The mouse handler creates it on the first click and, on every later click, overwrites its x and y with the new coordinates before calling `repaint()`. `paintComponent` then draws a 7x7 red square centred on it, from x-3 to x+3. So the field really means "where the user last clicked." The word "init" in the name implies a point set once, which conflicts with the comments around it that already talk about "the last click." That mismatch is the whole problem, and behaviour is fine.

I'm renaming the field to `clickPoint` and changing its uses in the paint method and the mouse handler. The null check, the reuse of the same `Point`, and the drawing arithmetic all stay exactly as they are. The field is private, so no other class can refer to it, and nothing outside this file needs to change. Since this is a pure rename, there is no new behaviour to pin down. A quick manual check that clicking still prints the coordinates and moves the red marker is enough.